In ParkCatalogDao, the hasCatalog method stores its result in a local named "facet", which says nothing about what it holds. Give it a name that shows it records whether a row with the requested catalog id was found, so the lookup reads clearly. Its behaviour should stay exactly as it is.

hasCatalog(int id) runs a query, walks the cursor, and compares each row's catalog_id with the id it was given. On the first match it sets the flag, closes the cursor and returns. Any exception is reported as not found. The cursor is closed in a finally block, and the flag, which starts false, is returned at the end. The flag is called "facet", which is unclear and suggests some other concept. This rename is part of a wider tidy-up of unclear names. In another place, a compatibility check now reads getCompatibilityCount() instead of getCompatibilityCheck().

I only rename the local to "found" in its declaration, its assignment and both returns. Nothing else in the method changes, including the early close, the exception path and the return values. The variable is local, so no callers are affected. A test should confirm that hasCatalog still returns true for an existing catalog_id and false for a missing one.